The post screen's HTML loader refers to its content through opaque types like f_2 and h_2 and a method called R(). This makes it unclear what gets rendered. It should use the real jsoup document types and a clear serialization call, so the code can be read and maintained.

Right now HtmlLoader stores its content as f_2 and, in run(), treats it as h_2 and calls R() to get the markup it passes to the fragment's webView through loadDataWithBaseURL. The asset base URL, the text/html type and the UTF-8 encoding are all fine. The trouble is that the names say nothing. From how they are used, f_2 and h_2 are probably jsoup's Document and Element, and R() is probably outerHtml(). I should confirm that against the library before I swap them.

I'll change the field and constructor to take a Document, keep the local variable typed as Element, and call outerHtml(). Keeping the loader and its asset-path comment as they are limits the change to readability. Whatever builds HtmlLoader in PostFragment has to pass a Document, and that fragment is already moving to named library APIs, so that still needs a look. A test should check that the web view gets the document's full outer HTML with the same base URL, MIME type and encoding as before.